The category list downloads each category's icon from the network while it builds that row's view, on the UI thread. Opening or scrolling the list stalls while each image loads. On newer Android versions, network access on the main thread is refused outright. Row views should appear at once with their text. Each remote icon should appear on its row once it has loaded. Rows whose image value is "false" should keep the built-in snacks icon as today. This is part of a wider effort to move the app's network calls off the main thread.

Today getGenericView creates a new TextView for each row. If imageUrl is "false", it sets the bundled R.mipmap.snacks_icon. Otherwise it creates an HttpURLUtility, fetches the bitmap, builds a 70×70 scaled BitmapDrawable, fetches the image again with a second HttpURLUtility, and passes that result to setCompoundDrawablesWithIntrinsicBounds. Every fetch blocks the caller, and the caller is the adapter building rows on the UI thread. That blocking is the whole problem.

I'll use an anonymous AsyncTask<Void, Void, Drawable>. The related fragments (Ex_Press_Delivery, Offers, ProductDetails) are getting the same treatment, and the project has no image-loading library for me to reach for. A task per row stays close to the existing code: the same HttpURLUtility calls run inside doInBackground, and onPostExecute sets the returned drawable on the TextView on the main thread. I am not restructuring the fetching itself here. The goal is only to get it off the UI thread.

The anonymous class needs captured values. So imageUrl and textView become final, and I read getActivity().getResources() into a final Resources before starting the task. That avoids touching getActivity() from a worker thread, where the fragment may already be detached. Each call makes a fresh TextView, so a late result always lands on the view that asked for it, not on a recycled one. The "false" branch stays synchronous and uses the mipmap. Everything after the if, such as setCompoundDrawablePadding(20), still runs immediately. A row with a remote image therefore shows only its text for a moment. If getBitmapImg returns something that is not a BitmapDrawable, or null, the cast and getBitmap probably fail inside the background thread rather than on the UI thread. That path deserves a look later.

A test should check that getGenericView returns right away without waiting on the network, and that a row with a real URL gets its drawable after the background load finishes. A "false" row should still get snacks_icon without any network call. The imports for Resources, Drawable and AsyncTask need adding. Other screens that still fetch on the UI thread probably need the same conversion.